After an IPO pre-order is submitted from the pre-order cart, the success screen is handed a remark that comes from the last value a remark listener emitted, falling back to an empty string if it never emitted. It should instead show the remark the user actually typed, kept where it survives the activity, and an empty string when nothing was typed. The cart screen should also match the other pre-order screens in how it is wired for injection and how it reads the saved app language.

Today PreOrderCartActivity keeps a `remarks` value that a remark listener overwrites. On submit, when the cut-off dialog is not shown, it refreshes the offline cart through `viewModel.updateOfflineCartFromServerAfterIpoSubmit()`. It then replaces the fragment container with `IpoSubmissionSuccessFragment.newInstance("success", remarks)` and hides the toolbar. The field lives on the activity, so its value depends on the listener having fired, and it is probably lost whenever the activity is recreated. PreOrderCartViewModel outlives the activity, so I want the success fragment to take the remark from the view model. I will keep the empty-string fallback for a remark nobody typed. I still need to check whether the old field and its listener have any other users, and remove them if not.

The remaining edits keep this activity in step with PreOrderBundleDetailActivity, PreOrderProductDetailActivity and PreOrderActivity. All of them now extend their `Hilt_` base classes and read the language through the `prefHelper.appLanguage` property instead of `getAppLanguage()`. Here I extend `Hilt_PreOrderCartActivity` and change the Kurdish check so that "ku" still sets RTL layout direction before the binding is inflated. A test should check three things: a typed remark reaches the success fragment, including after a rotation before submit; an untyped remark arrives as an empty string; and "ku" still gives RTL.